The wrong-book and evaluation-detail list delegates look up layouts, view ids, drawables and colors through a separate `com.galnerex.interactive.Res` holder, with nested classes such as `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.Color2`, instead of the module's standard Android `R` class. The delegates should reference resources the normal way, through `R.layout`, `R.id`, `R.drawable` and `R.color`. That keeps them consistent with the rest of the module and checked against the real generated resource ids.

Today `SpeakOriginalDelegate` imports `com.galnerex.interactive.Res` and reads everything from it. `getItemType` returns `Res.Layout.ssound_item_wroog_book_detail_speak_original`. `bindSpeakOriginal` finds `llParent`, `tvOriginal` and `pic` through `Res.Id`, and it tints the card with `Res.ResDrawable.ssound_bg_shape_rectangle_full_ffffff_6` and `Res.Color2.ssound_white`. The names inside the nested classes already match real resource names, so the extra holder adds indirection and nothing else. It is unclear why it exists, and it is probably kept in sync with `R` by hand, which is fragile.

I want a straight rename to the generated class. I swap the import for `com.galnerex.interactive.R` and map each nested class one for one: `Layout` to `layout`, `Id` to `id`, `ResDrawable` to `drawable`, `Color2` to `color`. Resource names, the empty-text branch that hides `tvOriginal`, and the `pic` loading all stay as they are. I don't alias or wrap `R`, because that would just rebuild the holder. The same mechanical swap goes into the sibling delegates: `WroogBookItemDelegate`, `QuestionReasonDelegate`, `PronSkillWordHandler`, `SentencePreviewItem2` and whatever else imports `Res`. I still need to search for other users before the holder can be dropped.

The risk is a `Res` constant whose value differs from its `R` counterpart, or a name that exists only in `Res`. Compilation catches the missing names. For the values, a test should inflate each delegate's layout and assert that `findView` returns non-null views for every id it binds. Each tinted background should also resolve without a resource-not-found error.